Dates loaded into a pivot cache from a source range do not line up with dates read from cache records. The same date produces a different item, so duplicates appear and record indices point to the wrong item. Loading and reading should agree on one key per date.

Today both putDateTime overloads pass year, month and day to addCompositeItem, in that order, followed by hour, minute, second and true. The double overload gets those parts from dateConverter.numberToDateTime. The Date overload shifts getYear by 1900 and getMonth by one. The record reader probably hands on the fields in a different order: month, day, year, then the time. So addCompositeItem is likely built around month-first arguments, and our year-first calls put the wrong values into the packed key. I'll change both call sites to pass month, day, year. That is the smaller and more local fix compared with changing the packed layout or reordering inside addCompositeItem, which would break the reader path. I still need to confirm the reader's order.

The test should load a date serial with a time part, for example 2024-03-15 12:00:30. It should check that the item keeps its serial as the default value. It should check that the packed key holds year, month, then a byte each for day, hour, minute and second. It should also check that adding (3, 15, 2024, 12, 0, 30) finds the existing item, while the next day adds a new one.